The adapter behind the online playlist detail screen is called PlaylistDetailAdapter2. The name says nothing about what it is for, and its doc comment ("playlist2(playlist) detail page") is just as unclear. Please rename the adapter so the name says it serves the online playlist detail page, and update its description to match. Readers should not have to guess which playlist screen the class belongs to.

OnlinePlaylistDetailActivity imports PlaylistDetailAdapter2, declares its adapter field with that type, and builds it with the context, the playlist, the track list and an ItemClickListener. The "2" suffix is the only thing that sets this adapter apart from other playlist adapters. That suffix tells a reader nothing. I'm renaming the class to OnlinePlaylistDetailAdapter so it pairs with the activity that uses it. The move also renames the constructor and rewrites the class comment. Nothing about behaviour changes: the constructor keeps the same parameters, and the activity's click handling, selection mode and position handling stay as they are. I'm not adding a subclass or alias under the old name, because that would keep the confusing name in circulation.

In this activity the work is mechanical: the import, the field type and the constructor call all switch to the new name. Because the class name is used elsewhere, I still need to search the project for any other reference to PlaylistDetailAdapter2, such as other screens, layouts that name it, or keep rules. Any of those would break the build or fail at runtime. No behavioural test is needed. The real check is that the project compiles and the online playlist detail screen still lists tracks and responds to taps and long presses as before.